ActionCallback offers two Kotlin-facing factories that overlap. One takes a no-argument action and throws the event away, and one hands each event to the action. I want a single entry point so Kotlin callers have one clear way to wrap an action. The disclaimer card in the chart composables must keep opening the disclaimer page when tapped.

ActionCallback has two static helpers for Kotlin callers. `of(Function0)` wraps the action in a lambda that ignores the event. `ofEvent(Function1<Object, ?>)` passes the event through via `action::invoke`. Both build the callback with kind 0, so `of` is just a narrower `ofEvent`. I'm removing `of` and updating the doc comment on `ofEvent` so it says the argument is a tap's kind or the event. That way the "can't implement Continuation2" note lives in one place.

In ChartComposables the disclaimer card passes `ActionCallback.of { h?.open(MenuPage.SETTINGS_DISCLAIMER) }` into `ComposeLambda` with kind 3. Switching that call to `ofEvent` with the same lambda body works because a Kotlin lambda with an implicit `it` fits Function1 and just doesn't use the argument. The tap behaviour stays the same. Other callers of `of` probably exist and need the same treatment, so I'll search the project for them. A test should check that tapping the disclaimer card still calls open with SETTINGS_DISCLAIMER, and that `ofEvent` hands the received event to the action.